The Compose component tests check only semantics: that the top bar and buttons appear, take clicks only when active, and that text fields edit as expected. Nothing checks what the components look like. A primary button could lose the theme's fill colour and every test would still pass. No image of a rendered component exists to look at either. I want a test that renders the primary button under the app theme and fails if it is not filled with the theme's primary button colour. It should also leave a PNG screenshot in the screens folder so a person can see the result.

Today each test in ComposeComponentsTest calls `show`. That helper builds a ComponentActivity with Robolectric, sets the content inside AppTheme, idles, and returns the root SemanticsNode. The activity is a local inside `show`, so a test only gets semantics back and has no handle on the window to draw from. Also, Robolectric's default graphics mode does not really rasterise, so drawing a view into a Bitmap would not produce meaningful pixels.

I'll turn the activity into a `lateinit var` on the test class, assigned in `show`. The existing tests keep their semantics return value unchanged. The new test can then reach `activity.window.decorView`. I'll mark only that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the other tests don't pay for native rendering. I could instead capture through the compose test rule or pull the bitmap from the semantics node. But the file drives Robolectric directly rather than through a compose rule. Drawing the decor view onto a Canvas over an ARGB_8888 Bitmap is the same simple approach the StartApp launcher is taking for its own screenshots, so both outputs match.

The test writes `design-button.png` into the folder named by the `screens.dir` system property, defaulting to `target/screens`, the same convention StartApp uses. It creates the folder if it is missing. It then reads every pixel and counts those that exactly equal `ColorTokens.buttonPrimaryBackground.toArgb()`. It requires more than 1000 of them. An exact-match count only works because the fill is a flat colour. Anti-aliased edges and text won't match, but the interior of a button labelled "Pay" should easily clear 1000 pixels. The threshold also keeps a stray matching pixel elsewhere from passing the test by accident.

The colour token belongs to the theme that AppTheme applies, so the test follows the token if the palette changes. It fails only if the button stops using it. One thing to watch is a window background that happens to equal the button colour, which would make the count trivially large. I'll check that this isn't so. Nothing else in this file needs to change: imports for Bitmap, Canvas, toArgb, ColorTokens, GraphicsMode and File are the only other additions.